The news-list view holders name their fields misleadingly. ImageView fields are called imageURL, imageFirstURL, imageSecondURL and imageThridURL, as if they held URLs, and "Thrid" is misspelled. In some holders the RelativeLayout returned as the deleted view is called dltTV, as if it were a TextView. I want these names to match what the fields actually hold and to be consistent across the holders, so that readers stop misreading them. Behaviour must not change.

In ThreeHolder the three ImageViews found by news_picture_first_iv, news_picture_second_iv and news_picture_third_iv are stored as imageFirstURL, imageSecondURL and imageThridURL. They are then passed to loadImageTarget together with the cover image list. Calling them URLs is wrong, because the URLs come from getCover_image_list(). LargerHolder and RightHolder have the same problem with imageURL. RightHolder and NoTitleHolder store the dlt_view RelativeLayout as dltTV, while ThreeHolder and LargerHolder already use dltRL. The existing suffix convention settles the new names: titleTV and sourceTV for TextViews, dltRL for the RelativeLayout. So the ImageViews become imageIV, imageFirstIV, imageSecondIV and imageThirdIV, fixing the spelling of "Third" along the way, and every dltTV becomes dltRL.

These are private fields, so each rename stays inside one class. In each class I update the declaration, the findViewById assignment, the loadImageTarget call and, where relevant, the getDeletedView() return. The view IDs, the argument order to loadImageTarget and the comments about the cover list must stay exactly as they are. There is no behaviour to pin down with a new test. A successful compile, plus any existing bind tests still passing, is the check. I should still grep for leftover references to the old names, such as reflection or other holders that reuse the pattern.